The tests that ask which page a main shell is showing can give the wrong answer. Every tab's page lives in the same main container, and only the chosen one is visible. The tests should report the page the user actually sees. They should also fail loudly if two pages appear at once.

Today the test helper `shown(shell)` asks the support fragment manager for `findFragmentById(R.id.main_container)`. With several tab pages added to that one container, this probably returns whichever page was added last, not the visible one. I am making `BaseFragment.setUserVisibleHint` hide or show a page's view, except inside a ViewPager. That makes the view's visibility the real signal of which tab is current. So the helper should read visibility rather than trusting the manager's lookup.

Instead, I walk `getFragments()` and keep those that are non-null and have `getId() == R.id.main_container`. From those, I keep the ones whose view is `View.VISIBLE`. The fragment list can contain null entries, so the null check matters. If a second visible match turns up, `assertNull` fails with "two pages show" rather than silently picking one. That is the regression the tests should pin down. If no page is visible, the helper returns null, and `assertShows` then reports that nothing showed.